When a Grantable subclass is passed through a Parcel, its resource type is lost. The restored object comes back with no type even though the original had one. Parceling should preserve the resource type, along with the name, policy and dates, so objects survive the round trip intact.

Right now writeToParcel writes the resource name, then the policy parcelable, then a start flag with an optional long, then an end flag with an optional long. The Grantable(Parcel) constructor reads them back in that same order. Its comment even says resourceType is not read, so it is never written either. Any Grantable that crosses a Parcel boundary arrives with resourceType unset, and code that branches on the type probably misbehaves. The fix is to write resourceType as a string right after the name and to read it at the same spot in the constructor. Both sides must change together, and the doc comment needs updating so the stated order matches.

A null resourceType is fine, because writeString and readString carry null. A test should round-trip a subclass instance and check the name, the type (set and null), the policy, and the start and end dates, both present and absent.